The class admin menu has no way to find classes by name, delete classes, or bring deleted ones back. Admins need to search undeleted classes by name, with an empty search listing all of them, mark chosen classes deleted, and list and restore deleted classes.

The classes service provider today exposes loading (loadActive, loadAll), saving a uid and a few other operations, each wrapping a DAO call and turning DAOException into ServiceProviderException. The new class-menu action needs two queries it cannot get through the service: a list of deleted classes, and a search that filters by exact fields such as deleted=false and by substring on name. I add findDeleted and classSearch to IClassesServiceProvider and implement them in ClassesServiceProvider the same way loadAll does, delegating straight to dao.findDeleted and dao.classSearch. The DAO probably needs those methods too, and that still needs a look. classSearch carries a date and a date criterion plus instructor ids so the search stays general, though the action passes null, -1 and an empty list.

Deleting and restoring only flip the deleted flag and save the class, so no delete method is needed here. The integration tests should cover several cases. A name search finds a new class. An unknown name finds nothing. An empty search finds everything. Posting with no selection changes nothing. A deleted class drops out of the search, shows up in the restore list, and comes back after it is restored.